Several simple activities, including the 积分商城 screen, still fetch their title bar with an inline cast lookup inside doFlow. They should declare their views the same declarative way as the rest of the project, keeping the code consistent and the casts out of the flow logic.

Right now doFlow in MainIntergralShopActivity passes a cast findViewById(R.id.title_view) straight into Utils.setTitleStyle, then replaces fl_content with a RecIntegralShopFragment. The sibling activities do the same, and some also keep local or private view fields that are filled by hand. I want these screens to declare their views as ButterKnife-bound fields. Here that means one TitleView field bound to R.id.title_view, with setTitleStyle receiving that field. The title text "积分商城" and the fragment transaction stay exactly as they are.

This only works if binding happens before doFlow runs. I expect BaseActivity calls ButterKnife.bind after setting the layout from getLayoutResId, but I still need to check that, because otherwise titleView would be null. The same conversion applies to the other activities, such as the invite, video, and record lists. A check should confirm the title still renders and no view is left null.